CourseHomeFragment is hard to read and maintain. It finds its child views through an unclear helper that lives in a payment SDK package. It also reaches its arguments, host activity, context, scroll listener registration and detach hook through short, unclear members such as g, Z(), T3(), h(...) and k2(). The InputUtils and BaseFragment imports point at the wrong places. The fragment should use the standard AndroidX and Fragment APIs for each of these, and its behaviour must stay the same. Sibling fragments such as LiveClassFragment, StoreFragment and HomeFragment2 need the same cleanup.

Today CourseHomeFragment builds its PdfViewBinding by hand. It looks up each child (examCategoryRecycler, examCategoryText, featuredVideosRecycler, featuredVideosText, no_network_layout, tap_to_retry) through e_2.m from com.paytm.pgsdk. It updates i before each lookup so the failure path can name the first missing view. The rest of the fragment is just as opaque. It reads the "filter" argument from something called g, gets its host through Z(), gets a context for the GridLayoutManager through T3(), attaches the paging listener with h(...), and overrides k2() to clear context7. None of these names says what it does, and a view lookup that depends on a payment SDK class makes no sense.

The need is readability and correct dependencies, not a behaviour change. Each of these calls has a standard counterpart whose meaning is clear from context. The view lookup becomes ViewBindings.findChildViewById. The argument read becomes getArguments().getString("filter"). The host becomes getActivity(), the context becomes requireContext(), and the listener goes through addOnScrollListener. The hook that clears context7 after the host goes away becomes onDetach, calling super.onDetach() first as the old override called its super. I am matching each call by how it is used, so I should confirm these are the right counterparts before I rename anything. The nested null checks and the running i stay as they are, because the error message depends on them.

I could switch to a generated binding's inflate or bind call instead of looking up each view. But PdfViewBinding is built from a RelativeLayout root plus six specific views, and the fragment later reads fields such as imageView and contentView whose names do not match the views. Changing the binding class here widens the work for no benefit, so I keep the manual construction. I also leave MainActivity.j6() alone. Its purpose is unclear and renaming it belongs to MainActivity's own cleanup.

Edge cases need care. getArguments() can return null. The call sits inside the existing try/catch that swallows any exception, so a missing bundle or key still leaves categoryFilter at its default and the unfiltered path runs. getActivity() can also be null. showEmptyState2 guards with instanceof, which is false for null. The casts to ExampurStyleCourseActivity do not guard, so a wrong host still throws ClassCastException as the comment says. requireContext() throws when the fragment is not attached. That fits where the GridLayoutManager is built, but I should check that this code only runs while the fragment is attached.

Imports have to change too. BaseFragment lives in the base package, not app.ui, so it needs an explicit import. The com.paytm.pgsdk.e_2 import gives way to androidx.viewbinding.ViewBindings. InputUtils moves from helpers to app.util, so that import must follow. LiveClassFragment, StoreFragment and HomeFragment2 use the same lookup helper and the same short accessors, so they get the same treatment. That includes getLayoutInflater(), getActivity().finish(), the card slider binding, and the moved binding and slider-animation imports. Any other file that still imports e_2 or the old helper packages probably needs the same fix before the build passes.

Tests should pin down what must stay the same. Inflating a layout with one required view missing should still throw with that view's id in the message, and a complete layout should produce a working binding. A fragment with no arguments, or with no "filter" key, should take the unfiltered path. Scrolling the featured list to the end should still request the next page. After detach, context7 should be null. showEmptyState2 should call through only when the host is a MainActivity.